After leaving the level-up screen, opening the pause menu and pressing Space does not reliably continue the game: the menu seems to open with a leftover selection instead of on its first item. Pausing should always start on "continue" so that one keypress resumes play.

When the game enters the pause state, it saves oldGameState, switches GameState to INPAUSE, clears uicore.menuAlpha and sets paused and World.worldPaused. It never touches GUI.menuSelectedItem. The level-up screen moves that same selection with the arrow keys, so the pause menu probably inherits whatever index the player last chose there. Space then activates that entry instead of continue. I will reset GUI.menuSelectedItem to 0 in the pause entry path. I prefer this to clearing it when the level-up screen closes, because any screen that shares the selection could leave it off zero, and the pause menu is the place that assumes it starts at the top.

The regression test in RunTest should recreate the sequence exactly. It opens the level-up screen through the console, waits for INLEVELUP, waits some frames, then moves the selection right twice so it is no longer zero. It presses Space until the state leaves INLEVELUP, capped at 20 presses, and waits for the player's turn. Next it presses Escape, waits for INPAUSE, presses Space, and checks that play resumes to the player's turn.